WebsiteTab, the tabbed screen that shows one web page per stock symbol, does not build against the AndroidX AppCompat and Fragment libraries the rest of the app uses. It extends and calls classes and methods under short, unclear names that do not resolve, so the whole project fails to compile and the screen cannot be opened. It should build against those libraries and keep working as it does now: one tab per "symbol@url" entry, the starting tab taken from the "position" extra, each page loading its URL, and a toolbar with an Up arrow.

WebsiteTab is meant to be an AppCompat activity holding a ViewPager with a TabLayout. A nested pager adapter supplies one page per symbol, and a nested fragment builds a WebView for its symbol's URL. Its base types and calls are written as androidx.appcompat.app.m, b.i.a.y, b.i.a.n and b.i.a.g, with methods such as a(), a(int), c(int), m(args), d() and i(). None of these are the public AndroidX API, so the file does not compile next to code that already uses AppCompatActivity and getSupportActionBar().

I can recover the intended API from each member's shape and use. The adapter's constructor takes a fragment manager and passes it to super, so its parent is FragmentPagerAdapter and its argument is a FragmentManager. The no-argument method returning int is getCount. The int-to-CharSequence method is getPageTitle. The method returning a fragment for a position is getItem. In the fragment, m(args) after building a Bundle is setArguments. The method taking inflater, container and saved state and returning a View is onCreateView. The method taking only a Bundle and calling super is onCreate. i() read back for "num" is getArguments, and d() handed to the WebView constructor is getActivity. In the activity, d() passed to the adapter is getSupportFragmentManager and a(toolbar) is setSupportActionBar. The two i() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), which match what a screen with an Up arrow needs.

I could wrap the screen in some local helper to hide the library calls, but nothing calls for it. The standard names are what the other screens already use, and @Override on every method will make the compiler catch any wrong mapping. I keep the nested classes public and static with the same names, since other code probably refers to WebsiteTab.WebPageFragment by name. I also leave the page logic alone: the static tabSymbols, tabUrls and webView, the modulo in the title lookup, and the fallback of index 1 when there are no arguments. This is a naming fix, and changing what the pages do needs its own review.

There are a few edge cases. The single-argument FragmentPagerAdapter constructor may be deprecated in the library version in use. It should still compile, but the build may warn. setSupportActionBar throws an IllegalStateException when the theme already supplies a window action bar, so I need to confirm this screen gets a NoActionBar theme. The theme helper's applyTheme with withActionBar false looks like the right call, but I still need to check what WebsiteTab's onCreate does before setContentView. The imports should be checked for leftover references to the short names, and the manifest and layout (R.id.container, R.id.toolbar, R.id.appbar) still need a look.

Beyond this file, the lines above onCreate and below the toolbar setup may have more short-named calls. They have to be translated the same way, or the file will still fail to compile.

A Robolectric test should launch WebsiteTab with a few "symbol@url" defaultItems. It should check that the pager's adapter count equals the number of entries, that each getPageTitle matches its symbol, and that the current item follows the "position" extra. It should also check that the support action bar is present and showing, with Up enabled, and that a fragment from getItem(n) carries "num" equal to n in its arguments.